The login tasks still reach the backend through the old service-locator store and its old method names, while the rest of the app is moving to the auth service's store and its renamed operations. Google+ sign-in should use the same store and operation names, so all login paths are consistent.

Today GplusSigninTask calls ServiceLocator.getStore().googleLogin with the display name, email, password, app UUID and params[0]. After a successful result it calls fetchOauthInfo with the email and password. The store entry point is being moved to AuthService.getStore(). The Google check is renamed googleCheck and the OAuth fetch becomes authenticate, so this task has to follow. The Facebook and email login tasks, device registration, recovery and the load tasks are being switched the same way, so changing only this file would leave the build broken.

I keep the arguments and their order exactly as they are, including params[0] as the last argument. I also keep the inner try/catch around the OAuth call, so a RestClientException is still only logged and oauthInfo stays null. Whether authenticate still throws RestClientException needs a look. A test should confirm that a failed check and a failed OAuth fetch still give the same result codes as before.